MessageHelper has many near-identical wrappers, such as showMessage, showHint, showError and showSaveError, that all end in either a short or a long toast. Callers should use just the two real variants. The PIN confirmation method's name should also say that it only shows a message, since it stores nothing.

Right now the helper has two real methods. showToast uses LENGTH_SHORT and showWarning uses LENGTH_LONG. Around them sit seven wrappers that only forward. showMessage, showHint and showShareText call showToast. showError, showFailure, showSaveError and showShareError call showWarning. They add no behaviour, and they make readers think there are distinct message styles. setPassKey is misleading in the same way. Its comment says the caller stores the PIN, and the body only toasts settings_passkey_set_title. I'll rename it showPassKeySetMessage. The passKey parameter stays for now, though it is unused.

Each call site moves to the method its wrapper forwarded to, so every toast keeps its duration. That covers activity_main (share text, debug entries, easter-egg dots), the report screens and activity_entry. Callers of setPassKey, probably in the settings code, still need a look. A compile proves nothing stale remains. A test only needs to pin the SHORT and LONG durations.